When a person string in the format IdNumber^Family^Given^^Suffix^Prefix^^^AA-OID is turned into a Practitioner, the assigning authority OID is never picked up. The identifier therefore has no system. It should be read from the ninth component, which matches the HL7 XCN layout, so that practitioner identifiers carry their authority.

`setPerson` splits the person string on `^`. It maps index 0 to the identifier value, index 5 to the prefix, and the other name indices to name parts. It only sets the identifier system when it reaches index 9, and the Javadoc describes three empty components before the OID. In the XCN layout the assigning authority is the ninth component, which is index 8. A correctly formed string such as "123^Doe^John^^^Dr^^^1.2.3" has nine parts, so index 9 never exists and the OID is dropped without any error. The fix is to read index 8. The Javadoc should also show three separators before {AA-OID}, and the inline comment should list only parts 3, 6 and 7 as ignored. The existing stripping of "urn:oid:" and "urn:uuid:" before adding one "urn:oid:" prefix stays as it is.

Split drops trailing empty parts, so a string that ends after the prefix still sets no system, which is correct. A test should check that a nine-component string gives a system of "urn:oid:1.2.3". It should also check that a value already prefixed with "urn:oid:" comes out with exactly one prefix, and that the name parts are unchanged. Any caller or test fixture that wrote the OID at the tenth position probably needs updating, and that still needs a look.